The model layer talks to the backend through several parallel copies of the network layer (separate packages for ApiService, BaseObserver and RetrofitClient). Each model picks one arbitrarily, so endpoints and wiring diverge. All models, starting with the task hall, should go through one shared API package so requests behave consistently and the duplicates can be retired.

TaskHallModelImpl currently imports ApiService, BaseObserver and RetrofitClient from the jmzb package. Some of its sibling models use network or http copies instead. That duplication is the root issue. I'm moving everything to the single api package, importing DataObserver as BaseObserver and AppNetworkApi as RetrofitClient. Aliasing keeps the bodies of the Rx chains untouched, including the create(...).compose(instance.applySchedulers(...)) shape and the onFailure-to-listener.onError passthrough. Renaming every reference instead would touch far more code for no behavioral gain.

The unified ApiService names its undone-count endpoint getUndoneNumber, so getTaskUndoneNumber has to follow. The public getTaskUndoneNumber on the model stays as is. I still need to confirm that AppNetworkApi offers both a static-style create and an instance property with applySchedulers. It should return the same TaskUndoneNumber type. The other model impls need the same import swap and method renames. A test should pin that the undone count still reaches the listener's onSuccess, and that failures forward errorMsg and code unchanged.